The delivery order estimation bottom sheet is written against types and method names that are hard to read and do not match the libraries the app builds on. Its binding property, callback type, null checks and two lifecycle hooks all use short, unclear names. The hooks are called `U` and `h0` rather than the fragment framework's view-creation callbacks. I want the sheet to use the standard Kotlin runtime types and the real Fragment lifecycle overrides, like the other bottom sheets being cleaned up. That way it compiles against the real APIs, gets its view inflated and wired by the framework, and is readable.

Right now the sheet keeps its binding key in a static array typed `f_2<Object>[]`, filled with a `t_2` built from the class and the `getBinding()` signature. Its dismiss callback is an `a_2<n_2>` that returns `n_2.a`, and it checks arguments through `l_2.f` and `l_2.e`. The view is produced in a method named `U(LayoutInflater, ViewGroup, Bundle)`, and listeners are attached in `h0(View)`. Neither name says what it is. If the base class is meant to be a normal Fragment-backed bottom sheet, it is unclear whether these hooks are ever called by the framework.

I am mapping each piece onto its standard counterpart. The binding key becomes `KProperty` built with `PropertyReference1Impl`. The callback becomes `Function0<Unit>` that returns `Unit.INSTANCE` by default, so it is still safe to invoke before anyone assigns it. The null checks move to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the messages "inflater", "binding.root" and "view" stay the same. `U` becomes `onCreateView`, and `h0` becomes `onViewCreated`. The body logic stays as it is: read index 0 of the delegate array, fetch the binding through `bindingDelegate.j`, return `binding.rootView`, and build the `ScreenClickListener` with id 13. I could add thin adapter methods that forward the old names, but the sibling sheets are moving straight to the real names, so I do the same here.

The `onViewCreated` change is not just a rename. The framework method also takes a `Bundle savedInstanceState`, so the signature gains a parameter. I still need to check that `BaseBottomSheet` declares these overrides with matching signatures, or `@Override` will fail. The `app.util.collection.z_2` import stays, and I should check it still resolves. Some sibling files build `PropertyReference1Impl` with a name, the signature and a flags argument, and at least one uses the two-argument form. I should confirm the two-argument form I keep here matches a real constructor. The other files in this cleanup need the same type and hook renames so the shared base types agree.

A test should launch the sheet and check three things. The returned view is the binding's root `LinearLayout`. The positive button listener is wired after view creation. Invoking `dismissCallback` without assigning it completes without error.